The goods type is written as a bare `1` (and the auction type as `2`) in several places: the home recommend card, deal cards, the unpaid-order list, details launch and favourites. Nothing ties these literals together, so they are hard to read and easy to get wrong. The check should name the fixed-price goods type consistently across screens, with no change in behaviour.

In the home recommend model, `recommend.gtype == 1` appears twice. The first check decides whether to show the stock text ("库存…件") or bid counts. The second decides whether `mIvYKJ` is visible. The inline comments say "type 1", but nothing explains what 1 means. Other screens repeat the same literal: `DetailsArgs` defaults `gtype` to 1, `MyOrderUnPayAdapter` treats anything other than 1 as an auction, and `MyFavActivity` passes 2 or 1 to its fragments. The cause is simply no shared name. I'll use the details-type constants in the args package, `DETAILS_TYPE_GOODS` and `DETAILS_TYPE_AUCTION`, because `DetailsArgs` already carries `gtype` and is the natural owner of these values.

Both checks in this model must use the same constant, so the stock branch and the badge stay in step. The constant must equal 1, or the display changes. A test should pin that a gtype-1 item still shows stock text and the badge, and that any other gtype still shows the bid branch with the badge hidden. Other `gtype` literals across the project probably still need a look.